The note update coroutine no longer lines up with the current APIs of the history stack, content store, editor style, layout, renderer and label helpers, so exporting a note as a picture and rebuilding the label selection cannot build. Picture export should again reload the current history unit's content, lay it out with 32 padding, and render it into the picture. Label selection should again be rebuilt from the current labels, leaving out the default label, and add the default label back when nothing is selected.

Right now `renderPicture` picks the current history unit via `historyStack.index`. It reloads that unit's chain with `ContentStore.loadContentChain` and takes a style from `EditorStyle.DEFAULT.create()`. It sets 32 on `horizontalPadding`/`verticalPadding` through `update(size, style.density())`, builds the layout with `ContentLayout.build(content, true, style).items`, and draws with `renderer.render`. The label code calls `LabelUtils.defaultLabel()` as a function and hands a plain mapped list to `withoutDefaultLabel`. These names and signatures no longer match what the collaborating classes expose, so the fix is to follow their current shapes, not to reshape those classes around this one caller.

The mapping I use is: the stack's `pointer`, `ContentStore.getContents`, `EditorStyle.DEFAULT.copy()` and `style.density` as a property. Padding goes through `contentPaddingX` and `contentPaddingTop` with `setDp`. Layout becomes `ContentLayout.layoutAll(content).first`, and rendering becomes `renderer.renderBlocks(context, layout, style)`. Using `copy()` matters because the padding is written into that object right away. If it were the shared default, every editor would pick up the export padding, so I need to confirm `copy()` gives an independent instance. The old vertical padding becomes top padding only, which may leave the bottom edge unpadded; I should check whether the style also has a bottom value. The layout call no longer takes the style or the boolean flag, so the padding probably only applies at render time. That needs a look against how `renderBlocks` uses the style. `withoutDefaultLabel` now seems to want an `ArrayList`, so I wrap the mapped ids, and `defaultLabel` is a property.

A test should export a note and check that the picture reflects the history unit at the pointer, with the 32 padding on the sides and top. It should also check that `EditorStyle.DEFAULT` is unchanged afterwards. For labels, a test should keep existing selections, start new labels unselected, drop deleted ones, and search every label plus the default one when none are selected.